The preferred-dealer operations (retrieve, update, add, add default) report their lifecycle through event codes borrowed from SearchAction. These are codes like UPDATE_STARTED, UPDATE_FAILED, RETRIEVE_SUCCEEDED and ADD_FAILED, and they have nothing to do with searching. The operations also take a locale dependency typed as LocaleResolver2, a name that says nothing about its role. This makes the event flow hard to follow and ties these operations to unrelated search code. The preferred-dealer events should use codes that clearly belong to preferred-dealer handling. The locale dependency should carry a name that states what it resolves. Behaviour must stay exactly the same.

UpdatePreferredDealer extends PreferredDealerOperation. It posts an int event type through postEventAndUnregister and passes a starting type into executeStrategy. Every one of those values is a SearchAction constant. UPDATE_STARTED goes in when the update begins. UPDATE_FAILED is posted from the failure callback, from success(false), and from onError and onCancel. onEventMainThread listens for the follow-up refresh. It maps RETRIEVE_SUCCEEDED to UPDATE_SUCCEEDED and RETRIEVE_FAILED to UPDATE_FAILED, as the "update ends with the refresh that follows it" comment says. The constructor takes a LocaleResolver2 and hands it to the superclass. The code works, but the preferred-dealer event vocabulary lives in a search-oriented holder, and the resolver type name is opaque.

I want a dedicated PreferredDealerEventType holder for these codes, and the locale parameter typed as BackendLocaleResolver. I could keep SearchAction and just add comments, but that leaves the coupling in place. I could also make the event type an enum. But PreferredDealerEvent exposes eventType as an int, and onEventMainThread compares ints with ==. An enum would ripple into the event class and every subscriber. So the new holder keeps int constants with the same names, and each site switches to the new holder's same-named constant. The comparison in onEventMainThread must keep the same pairs: RETRIEVE_SUCCEEDED leads to UPDATE_SUCCEEDED, RETRIEVE_FAILED leads to UPDATE_FAILED. Any other event type must still be ignored.

This cannot be done in one class. RetrievePreferredDealer, AddPreferredDealer and AddDefaultPreferredDealer all post the same family of codes. They all take the locale resolver too, and so does AddPreferredDealerFactory through its Provider field, constructor and newInstance. PreferredDealerOperation, AbstractAddPreferredDealer and the resolver type itself probably need the matching change. So does anything subscribed to PreferredDealerEvent that compares against SearchAction values. That includes UI subscribers and the DI wiring that provides the resolver, and they still need a look. Whether SearchAction keeps these members for other callers also needs checking. The int values themselves matter. If a subscriber still compares against SearchAction while posters use the new constants, their values must match, or that subscriber will silently stop reacting.

A test should drive UpdatePreferredDealer through its paths and assert what is posted. It should check that a start posts UPDATE_STARTED and that failure(), success(false), onError and onCancel each post UPDATE_FAILED. A RETRIEVE_SUCCEEDED event should yield UPDATE_SUCCEEDED and a RETRIEVE_FAILED event should yield UPDATE_FAILED. An unrelated event type should post nothing. A similar check on RetrievePreferredDealer and the add operations confirms that the retrieve and add codes are still posted where they were before.